The Matter QR code screen no longer builds against the updated setup callback and notification-banner APIs. The callback now exposes its device and commissioning-window listener as Kotlin properties, and the banner's showSuccess/showFailure take the string resource through a parameter named message. The screen should compile again and behave as before: it shows the copy-code toasts and registers and clears the commissioning-window listener.

Today the fragment's getDevice() calls matterSetupCallback?.getDevice(), and onCreate calls setOnCommissioningWindowChangeListener(this). It calls setOnCommissioningWindowChangeListener(null) in onDestroy, so the callback drops its reference to the destroyed fragment. It passes resId = to ntbMatterToast.showSuccess and showFailure. The surrounding work renames these APIs to property style and more descriptive parameter names. Sibling fragments already move to matterSetupCallback?.isLoading and notifyOnCommissionedListener assignments, so these call sites break. I'll switch to reading matterSetupCallback?.device and assigning onCommissioningWindowChangeListener to this and to null. The toasts will pass message = with the same string resources.

I'm keeping the null-safe access rather than requiring a non-null callback. This keeps behaviour identical: with no callback attached, getDevice() still returns null and the listener calls are no-ops. Because the named argument changes to message, I should probably check that the toast extensions have no other overload where an Int message could be read ambiguously. Other files still calling the old names need updating too. A test should confirm the listener is set on create and cleared on destroy, that getDevice() forwards the callback's device, and that the success and failure toasts show the copy-code strings.